When the videos screen, opened from the bottom menu, finishes with an OK result, the main screen should come back on the home page with the first navigation tab selected. Today that return probably does not reliably bring users home, leaving page and tab out of step.

The path starts from the tab on action_item3, whose bottom menu item bottomMenuItemVideos launches the videos activity for a result. I still need to look at how onActivityResult handles RESULT_OK today. Probably it either ignores the result or swaps the fragment without updating the bottom navigation, so `nav.getSelectedItemId()` and the shown fragment disagree. A subtler cause is timing: the result is delivered after restart and before onResume. A fragment commit made at that point may be refused or lost. Any fix has to work in that window, perhaps by deferring the switch or by going through the nav selection so that the page and the tab change together.

The test should copy the real lifecycle order. It taps into the third tab and opens videos, then captures the started intent. It pauses, stops, restarts and starts the controller, delivers RESULT_OK with null data, then resumes and idles. After that it asserts that `shown()` is a `home` and that the selected item is action_item1. Checking both pins the fragment and the tab together.